Fragments import the same shared helpers from many inconsistent top-level packages. ListItem comes from adapter, list, listitem or listadapter; setAdapterItems from format, extensions or recycler; Resource from resource or state. The aim is one canonical home for each so imports agree and resolve.

This documents fragment currently pulls ListItem from adapter, replaceItemDecoration and setAdapterItems from format, and Resource from resource. Other fragments reach the same kinds of names through different bare packages. The list type lives in adapter, list, listitem or listadapter. The RecyclerView extensions live in format, extensions or recycler. Resource lives in resource or state. That scatter is the problem. I'm consolidating on com.dalteza.fusionapplication.common.base.list for ListItem, app.format for the view extensions and app.network for Resource. Each fragment then only needs its imports repointed, and its bodies stay as they are.

Only the package moves, so call sites keep the same names and signatures, and the fragment should compile unchanged apart from imports. Some imports stay where they are, such as documents.DocumentItemDecoration here and resource.ConnectionSettingParam elsewhere, and I'm not touching them. I still need to confirm the extension and Resource files themselves move. The real test is a clean build across all modules that finds no stale imports.